Some account job tests still reach into the test infrastructure directly: they deny the camera permission through the Robolectric shadow, and they revoke tokens on the store. Every scenario should be expressible through the same settings and step vocabulary as the rest of the suite, so the tests stay readable.

Today j02_permissionsAskedThenLogin calls shadowOf(app.app()).denyPermissions for the CAMERA permission before launching. autoLogin_expiredSessionOpensLogin calls store().revokeTokens(1) and then runs the "restart" step. Both reach below the job abstraction. The first ties the test to Robolectric's shadow API. The second relies on a numeric user id that says nothing about which account is affected. The rest of the file drives everything through steps(...) and setting(...).

I want the permission denial to be a setting, "stub.permissions.denied", which the stubbed permission layer reads. Session expiry becomes an "expire <email>" step run just before "restart". Once nothing uses shadowOf, its static import can go. The step runner and the stub permission handling in the shared test support probably need new code to understand these names; that still needs a look. The tests should still show "Session expired" in title_text and then land on LoginActivity. In the j02 flow, the permission prompt should still appear after tapping btn_agree.